The survey field list's holder and adapter declare their callbacks as IAction1 of non-null String and SurveyFieldUIModel. The overrides already take nullable values, and callers hold broader callback types. I want the holder's constructor and the adapter's select action to accept those callbacks without casts, so the survey filter list wiring compiles cleanly.

Right now SurveyFieldHolder takes collapseAction as IAction1<String>? and selectedAction as IAction1<SurveyFieldUIModel>?. But the adapter's anonymous collapse callback overrides call(id: String?), so the type argument and the parameter it really receives don't agree. A select action typed for a supertype, or for nullable models, can't be passed either. I want the holder to take IAction1<String?>? for collapse and IAction1<in SurveyFieldUIModel?>? for select. The contravariant projection lets any consumer of SurveyFieldUIModel? or a wider type fit, and it is honest that call may receive null. The same shape is used elsewhere, for example IAction1<in String?>? for hashtags in the feed holder.

The adapter has to match. Its selectedAction field, its setSelectAction parameter and the object it builds for collapse all move to the nullable or projected types, or they won't line up with the holder constructor. Call sites of setSelectAction probably still compile if they pass consumers of SurveyFieldUIModel? or a wider type, but ones typed IAction1<SurveyFieldUIModel> won't, because the projection only admits consumers that accept null. Inside the holder, any use of the selected model still needs a look so it handles a null argument. A test should check that tapping an item passes its model to the select action, and that the collapse callback receives the tapped item's id so updateCollapsed toggles that group.